The QQ FM tests now reach QQ FM the way a user does: from the launcher, picking the speaker, then QQ FM in the source menu. That menu opens the first source page inside its own page, so the helper that finds the visible QQ FM page misses it. The helper has to find it so the tests keep working through the real entry path.

Today `top` looks only at the activity's support fragment manager. It walks those fragments from last to first and returns the last one that is a visible `FragQQFMBase`. That worked while tests added `FragQQFMMain` straight into `R.id.vfrag`. Now the preset test opens QQ FM through the source menu in `MusicContentPagersActivity.MenuPage`. The first page that menu opens is probably a child fragment of that menu page, so it never shows up in the top-level list. The later pages are stacked above it at the top level.

I keep the same backward scan and only widen what it scans. I collect each top-level fragment's child fragments first, then append the top-level fragments. This way a visible top-level QQ FM page still wins over the first page nested in the menu, which matches the stacking order. The scan stays one level deep, which covers `MenuPage`'s children. The `isVisible` check still skips pages that are covered. Tests should check that tapping through album categories after the menu entry finds the right page each time.